The UI utilities class for the Baloot app no longer builds. It refers to types that do not exist under those names: CoroutineCtx, StateFlowSource, StateSource, MainDispatcherType, UninitializedPropertyException, EntryList, TeamPoints, DrawOptions, Animatable, ExpiryReason and a few others. It also reads trial fields (usedDays, expiresAt) that the trial model does not have. The file should compile against the real Kotlin and kotlinx.coroutines classes and against the app's actual model, modifier and composable types. Behaviour must stay as it is: flow buffering, the view-model scope fallback, the dealer-draw dialog and the plan status card.

Today the file mixes real library calls with names that resolve to nothing. withBufferedChannel and createSharedFlow take CoroutineCtx, StateFlowSource and BufferOverflow, and build BufferedFlow and SharedFlowImpl. The view-model scope code holds the context in a CoroutineCtx and the dispatcher in a MainDispatcherType, and catches NotImplementedException. throwUninitialized throws an UninitializedPropertyException. The license composable keeps its four flows in StateSource locals. Team.entries and Multiplier.entries go into EntryList, and hand results expose a TeamPoints. None of these match what the rest of the project compiles against, so the fix is mostly giving each use site its real type.

For the coroutine pieces I use fully qualified kotlinx names: kotlinx.coroutines.flow.Flow and StateFlow, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.SharedFlowImpl, and ChannelFlowOperatorImpl for the buffered wrapper. Qualifying them avoids clashes with same-named local classes in this package. I could add imports instead, but several short names are ambiguous here. The Kotlin types get the same treatment: kotlin.NotImplementedError in the catch, kotlin.UninitializedPropertyAccessException, kotlin.enums.EnumEntries, kotlin.collections.EmptyList and IntIterator, and kotlin.math.MathKt.roundToInt for the pointer-seat arithmetic. I also import kotlin.Unit. The logic stays as it is. Capacity 0 or -3 with SUSPEND still returns the source unwrapped. The shared-flow bit handling and its non-SUSPEND rejection stay the same. A failed main-dispatcher lookup still falls back to EmptyContext.

The app-level types need the most care. The round-scores type is RoundScores, not TeamPoints. The picked URI is a MutableState, and the wheel is an AnimatedValueState. showDrawDialog's fourth parameter is really a Modifier that defaults to EmptyModifier.INSTANCE, so DrawOptions goes away. Its restart block and launched effect must take the same types, which means the classes holding those callbacks have to agree on Modifier and AnimatedValueState. In the padding helpers on the screens side, the parameter and return types become Modifier in the same way. The status banner builds a SubscriptionStatus with a long 14L and an ExpiredStatus with StatusReason.TRIAL_ENDED. Card colours come from CardColors.containerColors. Two restart and content lambdas are renamed to the classes that actually exist. A few targets, such as sn.a, nd2.b, nd2.a and the vt0/xt0 seat range, have unclear names. I use them because those are the real types at those call sites, and they still need a look for clearer naming later.

For the plan card, the trial model has totalDays, daysLeft and endsAt. So used is totalDays minus daysLeft, and the expiry comes from endsAt. The remaining count is still total minus used, clamped at 0, so the card shows the same numbers as before. Only the source fields change.

The edge cases to keep are the quiet ones. findRounds must still return EmptyList at once for an empty roundData, whatever allRounds holds. The wheel's pointer seat must still wrap negative rotations through the double modulo. The remember blocks in the license composable must keep their order.

Tests should check several things. throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property X has not been initialized". withBufferedChannel returns the same instance for capacity 0 and -3 under SUSPEND, and a wrapper otherwise. createSharedFlow rejects defaults 3 with a non-SUSPEND overflow. The plan card's remaining days never go below 0. Beyond that, the main check is that the module compiles.